When a line in a typed plain file can't be converted to the entity type (for example "abc" read as Integer), the reader quietly hands back null for that line. Callers can't tell bad data from a real value. Reading should fail with a CvtVdtException that carries the conversion messages for the line.

In TypePlainFileEntityReader, converter builds a map and asks BeanAccessor.getProperty for the "data" property as the entity class. When that throws BeanAccessException, the catch block already gathers the conversion errors into a list of CvtVdtException.Message via buildConversionMessage. It then throws that list away and returns the still-null returnValue. That is the bug: the messages are built but never surfaced. The least invasive fix is to throw a new CvtVdtException from the collected messages (converted to an array) inside the catch block, and to declare throws CvtVdtException on converter. Adding a null check in the caller would not work, because it would lose the per-error detail.

The callers of converter probably need a look, to make sure they let the exception through or declare it. The public read path must end up throwing CvtVdtException. A test should read "12\nabc\n" as Integer, expect the read to fail, and check that the first message's type is CONVERSION.